Parsing nested models out of JSON is noisy. Each time a model class fills a field from a sub-object, such as a topic, post, weekend, carousel or mini-program, it has to cast the parse helper's result back to the class it just passed in. The same holds for the first media item in the post list. These casts repeat across many model classes. The compiler does not check them, so a mismatch only shows up at runtime. The helper should give back the caller's own type, so call sites read cleanly and type errors are caught at compile time.

Today, `SpecialInfoModel` fills each nested field the same way. It creates an empty instance, for example a `TopicModel`, `GroupPostModel`, `WeekendModel`, `VideoStatModel`, `DSPStatModel`, `ShowAnimationModel`, `CarouselModel` or `WeChatLaunchMiniProgramModel`. It passes that instance and a JSON string to `BasicProObject.convertFromJson`, then casts the result back to the same class. `ArticleAdInfoModel` does exactly this for its weekend, tag info, topic, article, post and live fields. `PostListFragment` casts the first element of `getMedias()` to `ArticleMediaModel` before calling `isVideo()`. The casts exist because the helper's declared return type is probably just the base type. They are redundant, since the caller always gets back the kind of object it handed in.

I want the helper typed on its first argument, so that passing a `TopicModel` yields a `TopicModel`. Then every one of these call sites can drop its cast with no other change. Two other approaches come to mind. I could pass a `Class` object instead of a prototype instance, or I could add a typed overload next to the old method. Either one would mean rewriting every caller, or keeping two entry points. Keeping the existing argument shape and only tightening the return type keeps the edit mechanical. I am leaving the pattern of creating an instance and then reassigning it alone. It looks odd, but changing it is a separate concern. The media list gets the same treatment: if `getMedias()` declares its element type, the cast in `PostListFragment` goes away too.

Behaviour at runtime should not move. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A mismatch would still fail with a cast error, just as before. A null result, if the helper can return one on bad input, still assigns cleanly. The guards around each call stay as they are: the null checks on `optString` with `sDefString`, the `TextUtils.isEmpty` checks, the `optJSONObject` checks, and the `has("wechat_mp")` check. So do the behaviours the inline comments describe, such as skipping non-object entries in the stat array. Whatever the helper does with malformed JSON today, I am not touching it.

The helper's signature has to change in `BasicProObject`, and probably the declared type of the media list on `GroupPostModel` as well. After that, I need to sweep every other caller of `convertFromJson` across the project so no stale casts remain. Those casts would still compile, but they are exactly the noise I am removing. Any caller that passes one type and deliberately casts the result to a different type would now fail to compile. I need to look for that case, not assume it is absent.

For tests, the main check is that the project compiles with no casts at these sites. Beyond that, a parse test should feed `SpecialInfoModel` a JSON object containing discussion, post, weekend, stat info, dsp_stat_info, zsa, carousel and wechat_mp. It should assert that each field is non-null and of the expected class. A similar check on `ArticleAdInfoModel` should confirm the field values match what was parsed before.